The repository and cache DAO methods have names that do not say what they return. For example, movies in a category come back from a method called getChannelsByParent, and series come back from getCategoryOptions. This makes the code hard to read and easy to misuse. Every method should carry a name that matches the data it actually returns, and the tests should use those names.

In this test, a movie category ("30") is checked through repository.getChannelsByParent. The method actually returns the VodItem list for that category, so its name talks about channels and parents. A series category ("40") is checked through getCategoryOptions, which returns SeriesItem objects. The same mismatch runs through the whole CacheDao. getAllChannels returns favourite VodItems, getAllMovies returns favourite SeriesItems, observeMovies returns sub-categories, and the parameter names are generic ones like item, query and key. The behaviour is fine. Only the names mislead. I could add comments or aliases, but then the confusing names would stay callable.

So I rename each method at its declaration to match what it returns: getMoviesByCategory, getSeriesByCategory, getFavoriteMovies, observeSubCategories, and so on. I also rename the parameters to things like categoryType, categoryFor and categoryId. After that I update every caller: the repository, the DAO implementation, the activities, and the tests for the movie grid, movie and series details, and the repository. The assertions themselves stay the same. This test still expects 2 movies under "30" and 1 series under "40". That keeps it pinned to unchanged behaviour under the new names.